In the punch/habit list, a failed add or delete request gives no feedback: the loading dialog just closes. When a delete fails, the row stays gone until the list happens to reload. Users should see an "添加失败" / "删除失败" message, and a row whose delete failed should come back.

Right now delHabit removes the item from taskList and then calls both recycler_view.removeViewAt(position) and mAdapter.notifyItemRemoved(position). The doc comment admits that a failed request leaves the row missing until the next initData. The onError callbacks for both add and delete only dismiss loadingDialog and say nothing to the user. The direct removeViewAt is also wrong. The RecyclerView owns its child views, and notifyItemRemoved already takes the view out. Pulling it out by hand as well can desync the layout or drop the wrong view, because child index is not adapter position once the list scrolls. So I drop removeViewAt and rely on the adapter notification alone.

On a delete failure I show a toast and call initData() so the list reloads from the server and the row returns. That is simpler than re-inserting the item at position, which could be stale if the list changed in the meantime. The add path just gets its toast. I update the comment to describe the new recovery. A test should check that a failed delete restores the item and shows the message, and that a successful delete removes exactly one row.